Two start-up paths go wrong. When a saved account is auto-logging in and the start-up ad is showing, tapping "skip" before the login has answered sends the user to the login page, even though the login is about to succeed. The skip should wait for the answer and then open the main page, or the login page only if the login really fails. Separately, after a link opens a web page from the splash, one press of back closes the page but starts the splash twice. It should start it exactly once.

In the splash, two flags cover the ad: `adShown` marks that the ad is showing, and `gotoMainPending` records that the login succeeded while it showed. When the login fails, the code clears `gotoMainPending` and returns early if the ad is up. When skip is clicked, `adShown` is cleared. Then, if `gotoMainPending` is set, it calls `gotoMain`. Otherwise it falls through to `waitThenFinish`. That fallback cannot tell "the login failed" from "the login has not answered yet", so an early skip always takes the failure route. That route probably ends on the login page.

Routing every skip to `gotoMain` would be wrong when the login has actually failed. The smallest correct fix is a second flag set on the failure path while the ad is up. I would set `finishPending = adShown` where the failure clears `gotoMainPending`. On skip, the code goes to main if that is pending, finishes if the failure is pending, and otherwise does nothing, leaving the login's answer to route. That works because `adShown` is already cleared by then, so neither `gotoMain` nor the failure path returns early when the answer arrives.

The back problem is in the web page's `dispatchKeyEvent`. It checks only the key code and `startSplash`. A real press delivers both ACTION_DOWN and ACTION_UP, so it finishes the page and calls `RouteNavigator.openSplash()` twice. Checking for ACTION_DOWN keeps it to one launch. There are related fixes in the same area. The companion's open method fills in the intent but never starts it, so it needs a `startActivity`. The withdrawal "bind your phone first" dialog is built on the web view's bridge thread in both web activities, so it should move onto the UI thread with `runOnUiThread`. The web page tests cover those.

In this splash test file, I will pull the setup of the existing ad test into a helper, `launchWithAd`. It sets the clock to today, saves an account, launches the splash, waits for the skip button to show, and returns the activity. The countdown test then reuses it unchanged.

A new test checks that `gotoMainPending` is still false, meaning the login has not answered. It resets `DoubleClickGuard.lastClickTime` so the guard does not swallow the click, clicks skip, and idles the main looper for 2 seconds, past the splash's shortest showing. It then asserts that the next activity is `MainActivity` and not the login page. The link test gains a back press sent as a down event and an up event. It asserts that the web page is finishing, that the next started activity is `IvpSplashActivity`, and that nothing else was started after it. That last check is what guards against the double launch.